The selected-vehicle-location screen no longer lines up with the shared theme and analytics code. Its theme imports still point at the old `theme` package, its lifecycle callback uses an unclear `Lifecycle.a_2` type, and its page-view event no longer matches the current analytics naming. It should compile again and report page views consistently with the other screens.

Right now `SelectedVehicleLocationKt` imports `AppTheme` and `AppTypography` from a bare `theme` package, while `AppColors` already comes from `app.theme`. The lifecycle observer's `onEvent` and its bridging `invoke` take `Lifecycle.a_2`, an unclear name for what is clearly the lifecycle event. The page view is tracked with `PageViewEvent.SelectedVehicleLocation`. The sibling screens (owner name, vehicle location, question tips) are moving to `app.theme` imports, `Lifecycle.Event`, and numbered `PageViewEvent` variants, so this file has to move with them or it won't build against the shared types.

I move both theme imports to `app.theme` and type the callback with `Lifecycle.Event`, keeping the cast in `invoke` the same type as the parameter. I point `trackScreen` at `PageViewEvent.PageViewVariant27`. The number only makes sense if each variant maps to one screen, so I still need to confirm that 27 isn't already taken. The vehicle-location screen uses 28 and the owner-name screen uses 33, so this one has to differ from both. Like the other screens, this one still forwards every lifecycle event and leaves filtering to `trackScreen`. A test should check that a lifecycle event on this screen reaches `trackScreen` with a `PageViewVariant27` instance and the same event.